The key list shows each key's name as plain text, so there is no way to get from the list to a key's own page. PGP keys are the worst case: they are listed without any link at all. Every name in the list should be a link to that key's page, with PGP keys leading to their policy page. Names and aliases containing characters such as spaces, "&" or "<" must still display and link correctly.

In KeyListAction the rows are built through the key(...) helper, whose last argument is the row's link. The certificate and key-pair rows already pass pair.getLink(), but the loop over PgpManager.getInstance().getKeyAliases() passes null. Even where a link exists, KeyTableDecorator does not customise the name, so the name column probably renders the bare name property and the link never reaches the page. Two things are needed. First, PGP rows should get a real link: the URL pattern from PgpKeyPolicyMap.LINK_URL, filled through String.format with UrlEncoder.encodeUtf8(alias), because aliases can contain spaces, "&" or non-ASCII characters that would break a raw query string. Second, the decorator needs a getName that wraps the name in an anchor when getLink() is non-null and returns plain text when it is null.

Decorator output probably goes out as raw HTML, so getName has to replace "&" and "<" in the name before building the anchor, or an alias containing "<" would corrupt the table. I still need to check that the table's column uses the property "name", so that the display tag calls the decorator's getter rather than reading the bean directly. Tests should cover several cases: a PGP alias with a space and "&" yields an encoded link, a name containing "<" is escaped in the cell, and a row with a null link renders as unlinked text.